Loading or saving a script file through the `File` overloads of `Script` leaks file handles. The input stream is never closed, and the output writer stays open whenever the export throws. Both should be released in every case. Otherwise, repeated loads and saves keep files locked and exhaust descriptors.

Right now `importXML(File)` wraps a fresh `FileInputStream` in an `InputSource` and hands it on, and nobody ever closes that stream. `exportXML(File)` builds a UTF-8 `OutputStreamWriter` and calls flush and close only after `exportXML(osw)` returns, so a `SAXException`-free but failing export, such as an `IOException`, leaves the file open. I'll hold the stream in a local and close it in a finally block. For export, I keep the flush inside the try so a failed export doesn't attempt it, and put the close in finally. On Java 7+ I could use try-with-resources, but I'll stay with explicit try/finally to match the rest of the code. The same pattern belongs in the sibling question-pool import/export, `OdbcDB`, `Main` and `JScriptEditor`'s save.

One edge case: if close itself throws after an earlier exception, the original exception is masked. I accept that here. A test should round-trip through a temp file and check that the file can be deleted afterwards, including after a failing export.